The dictionary screen has three problems. US users whose phones are set to the United States still get the British text-to-speech voice by default. Words that were saved as favorites don't show as checked when the word list reloads. And the screen doesn't set up the audio-ad helper it will need to play ads. Defaults and favorites should be right on first load, and the helper should be ready.

When no tts_locale preference is saved, the code compares Locale.getDefault().getDisplayCountry() with "US". getDisplayCountry returns a human-readable, localized name, such as "United States", so the comparison probably never matches and everyone falls through to "en-UK". getCountry returns the ISO code, so I'll compare that instead. An empty country code still falls back to "en-UK". In the cursor loop, the check passes the raw "definitions" column to FavoritesManager.isFavorite. Favorites are keyed by the definitions as ExtendedCheckBox3.getText2 presents them, so the raw text probably differs and the lookup misses.

I could copy getText2's formatting into the loop, but then two versions of the logic would have to stay in step. It's simpler to build the item with false, then call setChecked with the result of the lookup on item.getText2(). In onCreate, I'll also get the VastManager instance for this activity. It makes itself again for each new activity, with its own Volley queue. The vastInstance field declaration still needs a check.

Tests should cover these cases. A default locale of en_US gives "en-US", and en_GB gives "en-UK". A word saved as a favorite from the list shows as checked after the list reloads.